Several fields in the main activity have names that say nothing true about what they hold. The page-change counter is called `retryCount`. The count of Playlist-tab visits is called `lastOrientation`. The playback position saved on pause or stop is `historyCount`. The flag that says playback was interrupted is `isLoadingFavorite`. The comments around them already say what they really do, but anyone reading the resume-playback or tab logic is misled. I want each name to match its purpose, with no change in behaviour, so this code can be maintained safely.

The activity holds four fields whose names have drifted from what they do. `retryCount` is incremented in `onPageSelected` and reset to 0 once it exceeds 5. The comment there already says it counts page changes and wraps. `lastOrientation` is reset to 0 in creation and incremented each time the Playlist tab shows its slice-icon animation. Once it passes 5, `PurchaseManager.getInstance().markShown` is called for that hint, so it counts Playlist-tab visits and has nothing to do with orientation. `historyCount` gets `videoView.getCurrentPosition()` in `onPause` and `onStop`, and is set to -1 when the video is handed off. It is a paused playback position. `isLoadingFavorite` is set true when that position is positive, and `restorePlayback` checks it and clears it. It is an "interrupted" flag, not anything about favorites.

The cause is simply misleading names. The comments describe the real meaning, while the identifiers contradict it. I could add more comments, but that leaves the contradiction in place every time the field is used. Renaming fixes it where the reader actually looks. The names I'll use are `pageChangeCount`, `playlistTabVisits`, `pausedPosition` and `playbackInterrupted`. I'm deliberately keeping the types, visibility, initial values and every comparison exactly as they are. Values such as the `> 5` thresholds, the `> 0` position checks and the -1 sentinel stay untouched, so this is purely a rename.

The comments that mention the old names need updating too. The stop-handoff comment says historyCount is set to -1. The `onPause` Javadoc says the position is recorded in historyCount. The `onStop` comment names isLoadingFavorite. If I leave them, the comments would point to fields that no longer exist. The comment explaining that a positive position marks playback as interrupted now reads naturally against `playbackInterrupted`.

What else has to change: `historyCount` is `public`, so other classes could reference it. That needs a project-wide search before I commit to the new name. My expectation is that nothing outside this activity touches it, but I haven't confirmed that. The other three fields are package-private or default, so I'll still check the package for stray uses. Inside this file I need every occurrence renamed, not only those near the hunks I'm editing. Otherwise the build breaks. The compiler will catch any misses, which makes this a low-risk change.

Edge cases are mostly about preserving semantics. `pausedPosition` holds two kinds of value: a real millisecond position and the -1 sentinel written when `currentVideo` is cleared. The new name still fits, since -1 reads as "no paused position". `pageChangeCount` still wraps after passing 5, and `playlistTabVisits` is still reset at creation, not persisted. `restorePlayback` still clears the flag unconditionally whenever `videoView` is non-null. None of that shifts.

A test should pin down that behaviour is identical after the rename. With a video at a positive position, `onPause` should set `playbackInterrupted` and record the position. `restorePlayback` should then clear the flag. At position 0 the flag should stay false. Selecting pages six times should return `pageChangeCount` to 0. Visiting the Playlist tab more than five times should trigger the mark-shown call for that hint. These mirror existing behaviour, so any difference would point to a rename that hit the wrong field.